The profile identifiers screen's view model has fallen out of step with the code around it and no longer builds. It writes state fields under old names that the identifier UI state no longer uses, and it calls the JaltaLia and HTTP error managers and the phone number utility with outdated parameter names and call forms. The update logic for this screen should also be shared with the other profile view models. The screen should compile again and keep its behaviour: edit navigation, country changes, profile saving, error dialogs and toasts, and the delete-account sheet. It should also carry the mandatory-MFA flag into the MFA state.

Today ProfileIdentifierViewModel copies its state using names like editingField, profileState, countryPicker, deleteAccountModalVisible and selectedCategory. It builds PasswordState with alertDialog. It passes onDialogDisplay and onToastDisplay to errorHandler.handleError, and exception and callback to httpErrorManager.handleError. It calls a free formatInternationalNumber(phoneUtils, ...). These no longer match the identifier UI state, the error managers or the phone utility. The UI state now exposes profileActionType, updateProfileApiState, countryPickerState and showDeleteAccountBottomSheet, and the password state uses alertDialogData. The error managers expect onShowAlert and onShowError, with error instead of exception. Formatting is an extension on phoneUtils. The billing address copy uses country, not countryCode. As far as I can tell selectedCategory is gone from the state entirely, so clearing it has to go. The category filter only needs to clear the category on the edited profile and re-run checkFields.

Some state writes are moving into shared helpers that live outside the class, the same approach ProfileDetailsViewModel and ProfileAddressViewModel take with InitProfileUpdate and their own update helpers. I could inline everything again, but keeping several copy blocks in sync across three view models is exactly how these names drifted. So the read-only flag, the field-check results, the new password and the post-save update go through applyReadOnly, applyFieldChecks, applyNewPassword and applyUpdatedProfile. Those helpers reach into the view model, so _uiState, context, deepLinkManager, countryUtils, phoneUtils and showAlertDialog go from private to internal. uiState stays the only public StateFlow. applyUpdatedProfile resets apiState and updateProfileApiState, stores a copy as originalProfile, and raises a success toast whose titleId depends on fromEmail. I still keep backRequired = !fromEmail in the view model's own copy just before calling it.

On init, the MFA state copy also sets requireMFA from isMFAMandatory, which is probably computed earlier in that request block. I need to confirm it is in scope there. The read-only write keeps its logic: it is the negation of whether the company can be updated, and it is still published on Main.

updateCountry needs care. For professionals it currently blanks siret and rcs on the company address. The company address copy will now only set countryCode, and the comment has to say that. I should still check whether those fields exist on the company address type, and whether anything downstream relied on them being cleared. The private branch keeps blanking zipCode and now writes country. isPhoneValid takes a non-null CountryModel, so its callers have to supply a resolved country, probably via a default. I need to check each call site, because a missing country would otherwise become a type error. showAlertDialog's cancelText becomes nullable so the error manager can request a dialog with no cancel button.

The field-check call has six positional booleans. Their order has to match applyFieldChecks exactly: hasChanges, isFormValid, the contact phone, contact email, login email and login phone validity. Swapping two would compile silently. I'll check the helper's signature rather than trust the names.

Tests should pin down the following. Each edit action sets the matching profileActionType and navigates to its deep link. A successful updateProfile leaves updateProfileApiState at IDLE, stores originalProfile, sets backRequired to the negation of fromEmail and picks the email-specific toast title when fromEmail is true. A failed update returns updateProfileApiState to IDLE. updateCountry on a private profile sets the billing country and empties the zip code. The delete-account sheet toggles showDeleteAccountBottomSheet. Init copies isMFAMandatory into requireMFA. A JaltaLia error populates passwordState.alertDialogData, and dismissing it clears that field.